The restart callbacks that replay composable calls still cast to a local ChangeTracker type and run flags through a local ChangedFlags helper. They should use the Compose runtime's own Composer and its changed-flags conversion. That keeps the replayed calls consistent with how the runtime passes and reads these values.

ContentWrapper6.invoke casts the incoming composer argument to ChangeTracker. It only checks that changedArg is an Integer. Then it calls SharedUtils.TitledCard with the captured fields, the cast composer, ChangedFlags.update(this.changed | 1) and the untouched defaultFlags. The sibling callbacks do the same thing through several differently named local helpers: update, updateChangedFlags and toChangedFlags. I want all of them to use the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. Swapping one call site for another is simpler than keeping a parallel abstraction alive, and it removes the naming drift between those helpers.

In this file I only change the cast type, the flag conversion and the imports. Forcing bit 0 with | 1 stays. Passing defaultFlags through unconverted also stays, because the comment says so. Some siblings do convert their defaults, so I follow each file's existing behaviour and don't make them uniform. The TitledCard signature probably has to accept Composer, and that still needs a look. A test should check that invoke forwards the same arguments, with the changed value having bit 0 set before conversion and defaultFlags passed as stored.